Two things that come from outside the app's screens still fall short. When a push arrives while the app is in the background, tapping its system notification does not lead where the push points. A special-offer push, for example, should open that offer, just as its popup would if the app were in front. Choosing Google Fit as the step source in the settings also has no effect: no steps are recorded, and nothing reaches the server. Users who pick Google Fit should see their day's steps posted. A tapped notification should always open its target.

Right now the tap on a notification brings up ActivityMain, and ActivityMain only acts on the deep-link extra. The push's own fields (its type, icon, sound, inviter and offer id) are never read there, so the tap opens the home screen and stops. ActivityMain should read those extras and do what the in-front popup does. Invitations and badges get their popups. A special offer (target 27) opens the offer, and its countdown starts now, since it was never shown in front. Any other non-zero target goes through openDeepLink. Putting this in ActivityMain is better than a separate receiver, because the notification list already routes the same way and this stays in line with it. The tap-through in AppHost probably also needs to honour the auto-cancel flag, so the notification goes away once it is tapped.

GoogleFitService currently stops itself and records nothing, and startSyncing leads nowhere. The service should listen to the phone's step counter while it runs and keep a count per day. The first reading only marks where counting starts, because the counter runs from when the phone booted. Only increases are added. The settings flow has to start and stop the service, and the day's count has to be posted as a StepLog. The settings flow also asks for a permission. So the host's "allow" step must deliver onRequestPermissionsResult to the activity that asked, not just grant the permission. Otherwise the flow never moves past the dialog.

The first test adds a notification with Deeplink 27 and a SpecialOfferId to the store. It receives the push, taps the notification and checks that SpecialOfferActivity is in front. The second test enables Google Fit in the settings, allows the permission, walks, and taps the Google Fit choice again. It checks that exactly one StepLog is posted, with 250 steps. The class comment should mention both.